The persistence code passes bare integers to say what a save should write: 1 for the entity's own rows, 2 for its references only, and 3 for both. These values appear in the refs argument of dbSave, in the per-child save helpers and in the dbSet helpers. Readers must rely on nearby comments to decode them, and a wrong digit is easy to miss. I want these modes to have names that everyone uses in SwArraysize and the other persistent entity classes. Behaviour and the int-based dbSave signature must stay exactly as they are.

Today SwArraysize shows the pattern that the other entity classes repeat. dbUpdate and the one-argument dbSave both call dbSave with 3. The two-argument dbSave rejects a refs value with neither low bit set, using (refs & 3) == 0. It returns early for a persistent entity when a database is passed in, unless refs is 2. A refs of exactly 2 re-saves only the references, through dbSaveVf, dbSaveSwDataDefProps and dbSaveSwServiceArg. On a first insert it calls dbSaveVf(1) to create the aggregated children, then does the pass-2 calls if bit 2 is set. dbSetVf decides whether to push the save down to an already persistent child by comparing ref to 2. The dbSet helpers also default to 3. The numbers are not wrong. The problem is that their meaning lives only in comments, and the comments are worded a little differently in each file.

I plan to use three named int constants for the two bits and their union: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. SwArraysize, InterRunnableVariable, SwVariableRef and SwDataDependency all use them unqualified. Those classes do not share a base class (InterRunnableVariable extends AbstractIdentifiable, the rest extend AbstractARObject), so the constants probably belong on IPersistentEntity. I still need to check that they are declared there and visible in every implementing class. Every literal in these code paths then becomes a name. That covers the bit-mask check, the early-return condition, the references-only branch, the pass-1 child save, the pass-2 block and the default arguments of the dbSet helpers.

I considered an enum or an EnumSet instead. It would be more type-safe. However, it would change the dbSave(TresosDB, int) signature on the interface. Every implementing class and every caller in the project that passes a literal would break at once. Plain int constants keep the signature and keep any existing caller that passes 1, 2 or 3 working. They also preserve the bit-mask reading that the comments describe. So I am choosing names over new types.

The risky spot is the mask test. Replacing (refs & 3) with (refs & DB_SAVE_BOTH) is only equivalent if DB_SAVE_BOTH is exactly the OR of the other two, so I will define it that way, not as an independent literal. Equality tests such as refs == 2 and refs != 2 must map to DB_SAVE_ASSOCIATIONS and not to a mask test, or a refs of 3 would start taking the references-only branch. The dbSaveVf(1) call has to become DB_SAVE_ENTITY, because its job is to create child rows before references exist. In dbSetVf the ref == 2 comparison becomes DB_SAVE_ASSOCIATIONS, and one comment there should use the name. Other comments in SwArraysize that still say "value 3" can stay, since they describe the values.

The same substitution is needed in every other persistent entity class, including files I have not opened yet. A project-wide search for dbSave calls and dbSaveX or dbSetX helpers with literal 1, 2 or 3 should find the rest. Some files are hand-written and differ in layout, such as SwVariableRef. Each call has to be checked by its meaning, not by a blind replace, because an unrelated 3 nearby may be an error code. An example is the first argument of TresosDBException.

For tests, I want one check that the constants are 1, 2 and 3, and that BOTH equals ENTITY | ASSOCIATIONS. Behavioural tests should show that dbSave with 0 still throws "refs is not set", and that a persistent entity given a database returns early for BOTH. They should also show that ASSOCIATIONS on a non-persistent entity still throws "Entity is not persistent", and that a fresh SwArraysize saved with BOTH still writes its child Vf rows and references as before.